The static field that caches the loaded PowerDataSource class in PowerDataSourceLookup is named powerDataSourceClass2. The trailing "2" is unclear and implies a sibling field that does not exist. The name should plainly describe what the field holds, so the lookup code reads clearly.

Right now loadPortDefinitions checks the static powerDataSourceClass2. When it is null, it loads "app.device.PowerDataSource" through loadClass and stores the result. It then passes the class to device.lookupImplementation. The logic works, but nothing explains the "2" suffix and no other field pairs with it. I am renaming the field to powerDataSourceClass and updating every reference in the conditional, and the explanatory comment, to match. The lazy caching, the class-name string and the HelpException handling, which returns null, all stay exactly as they are.

LrePortSettings has the same pattern with portAccessClass2, so I am renaming that field to portAccessClass in the same pass to keep the two consistent. The field is package-private and static, so other classes in the package might reference it by name. I still need to search the package before renaming. No behaviour changes, so a compile plus the existing port-table checks should be enough. Those checks should confirm that the cached class is still reused on later calls.